The observer that handles app-update check results is very hard to read. It reaches the shared update module and helper through unclear names such as c_2, a_2 and b_4, and calls methods like a(), c(), g(), l(), m(), i() and n() without saying what they do. Even the comments have to point at these letters. The dialog click listeners have the same problem. This makes the caching, ignore, remind-later and in-app update logic risky to change. Each call should say what it does, and the update behaviour must stay exactly the same.

Right now onChanged takes the module from c_2.b_4 and calls a().i(this) to detach itself. It writes the response into the preferences from c() under "lastNetworkResponse", tagged "cachedFromAPIVersion" as "V2". On a null response it falls back to that cache only if the tag is "V2". It parses the response with c_2.b and stores the result with g(). It then works through status codes "0" to "4", the ignore flag, the checked-version reset, the last-shown interval and the remind-later limit. Last, it either shows an alert, starts an in-app update through n().a(), or shows the prompt fragment and logs an impression through c_2.f. All of that logic is sound. The trouble is that almost no call explains itself, so the comments have to say "rejected by l(activity)" or "when i() is below 21".

The fix is to give the helper and module real names and meaningful members. The module becomes AppUpdateModule, reached through AppUpdateHelper.appUpdateModule. a() becomes getUpdateLiveData(), and removeObserver replaces i. c() becomes getUpdatePreferences(), g() becomes setUpdateInfo, l() becomes hasPermission, m() becomes getAppVersion, i() becomes getSdkVersion and n() becomes getUpdateManager. On the helper, b becomes parseUpdateInfo, a becomes showAlert, c becomes startInAppUpdate and f becomes sendStats, and the nested a_2 enum becomes Stat. I could wrap the old names in a local adapter instead. That would leave two naming schemes and would not help the listeners, so renaming at the source is cleaner. I leave getUpdateManager().a() alone for now because that object is outside this scope.

There is one small tidy-up. The SDK check currently goes back through c_2.b_4.i() even though the same object already sits in the local appUpdateModule. Using the local keeps the meaning and reads better. The status "4" check used TextMatcher.matches, while the other status checks use Objects.equals. I plan to use Intrinsics.areEqual there and drop the TextMatcher import. Before I do, I need to confirm that TextMatcher.matches was a null-safe plain equality and not a pattern or case-insensitive match. Otherwise this swap quietly changes which responses stop early.

Edge cases must not move. A null response with no cache, or a cache without the "V2" tag, still refreshes settings and returns. The inverted `^ true` version comparison has to stay as it is, so the reset runs only when the stored checked version differs from the app version. A remind-click limit of 0 still means no limit. The status "2" to "3" promotion still happens at remindClicks >= maxRemindClicks. updateType 2 still falls back to 1 below SDK 21. The "appupdatealertnative" tag check must still prevent a second dialog. I only rewrite the comments that named the old methods, so they match the code.

Beyond this file, the listeners change too. UpdateActionListener moves to openStore, sendStats and incrementRemindLaterCount. UpdateReminderIgnoreListener moves to incrementRemindLaterCount, markUpdateIgnored and sendStats, and its class comment, which described behaviour in terms of g and d, gets the new names. The helper and module classes themselves need the renames, and anything else importing c_2 or a_2 probably does as well. A project-wide search will settle that.

Tests should lock in behaviour rather than names. A non-null response should store the "V2"-tagged cache. A null response should fall back to that cache only when the tag is present. Status "0" and "4" should stop early. An ignored version should stay hidden unless its status is "2" or "3". A version change should clear the ignore flag and last-shown date. The remind-click limit should promote status "2" to "3". The IMPRESSION, UPDATE_CLICKED, REMIND_LATER_CLICKED and IGNORE_CLICKED stats should fire from the same paths as before.